The list API reducer mutates state it shares with the previous state. After a reduce, the old state's operations and items can reflect changes meant only for the new one. Each reduce call should leave the state it was given untouched, so old snapshots stay trustworthy for comparison and replay.

Right now `reduce` starts from `oldState.copy()`. The existing comment already admits that this copy is shallow: the `operations` and `items` collections stay the same mutable instances held by `oldState`. Whatever the `when (action)` branches add or remove through `state` therefore also lands in `oldState`. Anything holding the previous state sees it change underneath it, and any old-versus-new comparison becomes meaningless.

My fix is to pass fresh collections into `copy`: `operations` as `oldState.operations.toMutableList()` and `items` as `oldState.items.toMutableSet()`. I'll rewrite the comment to say that the copy is deliberate. This touches one line and leaves the branches below alone. Moving everything to immutable collections would also work, but it would mean rewriting every mutation site. The collection copies are still shallow at the element level, which is probably fine if the elements are treated as values; I should check that.

A test should run `reduce` on an `Add` and then assert that the old state's `operations` and `items` are unchanged while the new state holds the addition.